AwardDialog, the dialog that opens award boxes one after another, no longer builds cleanly. Its base dialog now expects subclasses to hand over their view binding through an overridden `getBinding()` method. The dialog also keeps its own property named `binding`, and that property collides with the method on the JVM. The dialog must compile again and behave exactly as before: same views, same box animation, same auto-advance and click handling. Other dialogs built on the same base are being brought in line, so this one should follow the same convention.

Today AwardDialog holds its inflated AwardDialogBinding in a private lazy property called `binding`, created with LazyThreadSafetyMode.NONE from `layoutInflater`. It also overrides `getBinding()` from BaseAdaptDialog and returns that property. Everything else goes through `binding`: setupViews, showAward, the two ImageLoader callbacks and playBoxAnimation. The name carries the views tansBg, viewBg, viewClick, laBox, laEffect, tvName, ivInfo, ivLevel, ivProduction and tvTip.

The problem is the name itself. A Kotlin property called `binding` maps to a JVM getter named `getBinding()`, which probably counts even for a private delegated property. The class also declares an explicit `getBinding()` override with the same signature, so the compiler reports a declaration clash, or at least the two are ambiguous to callers. PhotoAgreeListDialog has the same problem, and there the old `override val binding` becomes a private `mBinding` plus `override fun getBinding()`. That points to the base contract now being a method rather than a property. I should still check BaseAdaptDialog to confirm that `getBinding()` is declared as a function and is the only thing subclasses must supply.

I could delete the private property and call `getBinding()` everywhere. But then the lazy inflation would have to move into the override, with a backing field of some kind, and I would be reshaping the class for no gain. I could also turn the property into the override, as the old PhotoAgreeListDialog did, but the base no longer offers a property to override. Renaming the backing property to `mBinding` keeps the lazy delegate and its NONE mode exactly as they are. It frees the `getBinding` JVM name for the override and matches what the sibling dialog now does. The override just returns `mBinding`.

The rename has to be complete, or some stray `binding` reference will fail to compile. It may even resolve as a synthetic property through `getBinding()`, which would work but read confusingly. So every use gets updated. That includes the calls inside the `onLoadFailed` and `onLoadSuccess` callbacks, which still run only under the `!isDetached && context != null` guard. It also includes the `tvName.run` block that sets the bottom margin. Behaviour should not move at all. The lazy instance is still created once and on first touch, and `getBinding()` returns the same object the views were wired on. The 1200 ms auto-advance when `awardImage` is empty stays, as does the `animReady` reset before `laBox.playAnimation()` and the extra `laEffect` only when `f == awardList.size - 1`. It is worth checking that nothing outside the class reached into AwardDialog's binding by name. The property is private, so probably nothing does.

Because lazy with NONE is not synchronized, the first access must still happen on the main thread. The image callbacks touch `mBinding` only after the dialog exists. The handler is built on the main Looper, so the delayed `showAward` posts also run there. One subtle point: if `getBinding()` is called by the base before setupViews, it now triggers the inflation. The old code did the same, so ordering is unchanged.

A test mostly needs to pin down that the class compiles against the base contract. It should also check that `getBinding()` returns the very instance whose views are configured. Showing the dialog with a list of awards, one with an empty image and one with an image, should show the tip and click overlay. The empty one should advance on its own and the other should play the box animation, just as before.